The generated view accessors call the lookup helper as `d_2.a`, a name that says nothing about what it does. This makes the synthetic view files hard to read and their doc comments hard to follow. The call should read as a clearly named view lookup in every such file, with behaviour unchanged.

Today each extension property, such as `iv_nav`, `rv_list` and `tv_title` here, has no backing field. Its getter calls `d_2.a(this, R.id.x, Type::class.java)` on every read, and the file's doc comment refers to "the d_2.a call." The name is opaque, and because the same call sits in every generated synthetic file across the access and camera modules, the confusion is repeated everywhere. The helper in the kace package is getting a descriptive name, `ViewFinder.find`. Every call site and its import have to move together, or the modules stop compiling.

I want a plain rename that keeps the argument order (receiver, id, class) and the return types exactly as they are. The nullable accessors in the config-result file stay nullable, and the inline getters stay inline. The doc comment should name the new call. A compile of every module that uses these synthetic files, plus a quick check that a lookup still returns the expected view, should be enough.